SelfieOverlayJsonAdapter, along with the other generated-style Moshi adapters in the same package, does not build against the project's real dependencies. Its imports point at packages that are not the Moshi or Kotlin runtime, and its reader and writer calls use short names whose meaning is unclear. These adapters should compile against the actual Moshi and Kotlin standard library APIs. Parsing and serialization must behave exactly as before: the same field names, the same defaulting of `dynamic`, and the same error messages for null or missing fields.

Today `fromJson` begins the object and loops while there are names. It matches each name against `options` and fills `id`, `name`, `imageUrl` and `dynamic`. Unknown names are skipped. `mask` starts at -1, and reading `dynamic` clears bit 3 with `mask &= -9`. If `mask == -9` after the loop, the adapter calls the four-argument `SelfieOverlay` constructor directly. Otherwise it looks up and caches a defaults constructor that takes the mask and a marker. `toJson` writes `id`, `name`, `image_url` and `dynamic` in that order. The logic is sound. The problem is that it is expressed through identifiers that do not resolve: `moshi.JsonReader`, `intrinsics.KotlinIntrinsics`, `collections.NoAnnotations`, `util.Util`, and reader methods like `d()`, `B()`, `t0()`, `C0()`, `D0()` and `k()`.

I map each opaque call to the real API by its role. `d()` opens the object before the loop, so it is `beginObject()`. `B()` is the loop condition, so it is `hasNext()`. `t0(options)` is `selectName`. `C0()` followed by `D0()` on an unknown key is `skipName()` then `skipValue()`. `k()` after the loop is `endObject()`. On the writer, `d`, `B(String)` and `k` become `beginObject`, `name` and `endObject`.

`Util.l` is thrown when a field adapter returns null, so it is `Util.unexpectedNull`. `Util.f` is thrown when a required field never appeared, so it is `Util.missingProperty`. `Util.c`, passed to `getDeclaredConstructor`, is `Util.DEFAULT_CONSTRUCTOR_MARKER`. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so the argument order flips. The annotation set becomes `EmptySet.INSTANCE`, and `Options` is the nested `JsonReader.Options`.

I could add a thin shim layer that keeps the short names, but that would preserve calls nobody can read. Mapping straight onto Moshi's public API is clearer and needs no extra classes. Because the real reader and writer methods throw `IOException`, `fromJson` and `toJson` must declare `throws IOException`. The existing try/catch with `sneakyThrow` in `fromJson` can stay as it is. `toString` currently goes through `GeneratedAdapters.buildString(35, …)`. Since the result is a fixed 35-character string, a plain literal does the same job.

Several details must survive the change. The field names passed to `unexpectedNull` stay as they are, including `"dynamic_"` as the property name for `dynamic`, because these feed user-visible error messages. The mask arithmetic, the caching of the constructor in the volatile field, the six-slot argument array with a null in the last slot, and the null-value `NullPointerException` message in `toJson` all stay unchanged.

The sibling adapters use the same pattern and should be converted the same way so the package builds as a whole. That includes `ReplayPassingJsonAdapter`, `ShortcutJsonAdapter`, and `TimetableItemJsonAdapter`, which uses fully qualified names. The build probably already depends on Moshi and the Kotlin stdlib, but that still needs a look.

Tests should pin down the following:
- A full object with all four fields round-trips.
- An object without `dynamic` takes the constructor path and gets the default.
- An unknown key is skipped.
- A null `id` raises a `JsonDataException` that names `id`.
- A missing `image_url` raises a missing-property error.
- `toJson` emits keys in the order `id`, `name`, `image_url`, `dynamic`.
- `toString` returns "GeneratedJsonAdapter(SelfieOverlay)".